In the editor action listeners, parameters named `i` hide what they mean. One is the dispatch selector passed to the constructor, and the other is the IME action id in `onEditorAction`. Readers have to trace each one to learn its role. Descriptive names are wanted, with behaviour left unchanged.

Today `EditorActionListener` takes an `int i` in its constructor and stores it in `this.kind`. `onEditorAction` then switches on `kind` to decide which activity method to call, for example `submitPasswordChange` on `ChangePasswordActivity` in case 0. The callback's own `int i` is the Android action id and goes unused in the lines I'm touching. Reusing the same name for two unrelated ints makes the class harder to read. I'll rename the constructor parameter to `kind`, which matches the field it fills, and the callback parameter to `actionId`, which matches its meaning in `TextView.OnEditorActionListener`.

`EditorActionListener2` has the same shape, so I'll rename it the same way for consistency. This is purely a rename of parameters. Signatures, types, the switch and the callers stay the same, so no call site needs changing. Because nothing observable changes, no new test is needed beyond checking that the project still compiles.